Pinching to zoom in the gallery sometimes makes it act as if the user tapped or flung: it jumps to another item or registers a click when the fingers lift. A pinch should only zoom, and the gallery's own tap and fling handling should ignore the whole gesture.

Today dispatchTouchEvent feeds every event to mScaleDetector and then swallows the event only while getPointerCount() is above 1 or the detector reports isInProgress(). That leaves two holes. The first finger's ACTION_DOWN has already reached super.dispatchTouchEvent before the second finger lands, so Gallery is mid-gesture and never learns it has ended. Once the pinch drops back to one finger and the detector finishes, the leftover moves and the final ACTION_UP fall through to Gallery. It can then read them as a fling or a tap.

My fix is to latch a mMultiTouch flag as soon as a second pointer appears. At that moment I send Gallery a synthetic ACTION_CANCEL copied from the event, so it drops its pending gesture. I then swallow everything until ACTION_UP or ACTION_CANCEL, where the flag clears. Keying on isInProgress() alone would not cover the tail of the gesture. A test should check that a pinch ending with one finger lifting last triggers neither selection change nor click.